The allergy report text in AllergyPanel comes out wrong when it is built more than once. The first build strips the leading HTML comment and the line breaks from message template 7065. It writes the trimmed text back into the stored template. The next build then cuts at a later "-->" if the template has one, or works from text that was already trimmed. Either way, head, row and trailer can be split from the wrong text. Every build should start from the template exactly as it was loaded, so repeated reports stay identical for the same data.

Right now the report method checks that messageTemplate is not null. If the template contains both "<!--" and "-->", it assigns everything after the first "-->" back to this.messageTemplate. It then removes "\r" and "\n" through util.StringUtils.a and assigns those results back to the field as well. After that it splits the field at the last "<tr" and the last "</tr>" into head, trailer and the repeated row template. Because the cleanup is written into the field, the method has a side effect on shared state. A second call finds a template whose first comment is already gone. If another "<!--" and "-->" pair remains, it trims again and loses content. This is the cause of the drift between calls.

My fix keeps the field untouched and does all the cleanup in a local variable, fullTemplate, initialised from this.messageTemplate. The comment cut, the two character removals, the lastIndexOf lookups and the three substring calls all switch to the local. I prefer this over caching a cleaned version in another field. A cache would need invalidating whenever messageTemplate is reloaded. The cleanup is also cheap, so redoing it on every call costs almost nothing and the method stays free of state changes.

Edge cases stay as they are. A null template still returns "Mensagem 7065 não configurada". A template without "<tr" still gives startIndex -1, so the substring calls throw and the catch returns its error text. Nothing else in the method reads the field after the cleanup, so no other code changes. I should still check whether anything else in the project relied on the field having been trimmed. A test should build the report twice from a template with two comment blocks and assert both results are equal. It should also assert that messageTemplate still holds the original text afterwards.